When a calculation result comes back without a repayment list, opening the loan result screen crashes instead of showing the figures. The screen should still open, show the down payment and the other amounts, and show an empty repayment plan.

In initEvents, the screen reads the CaculateModel from the extras and stores getData().getRepayList() in repayList, then logs it with repayList.toString(). When the server's data has no repay list, repayList is null, so that logging call throws and the activity fails to open. The bundle and the data object are still required, but the list itself can be absent. The smallest fix is to log with String.valueOf(repayList), which handles null, and to update the comment on the required extras to say the repay list may be missing.

Other code that uses repayList, such as the refund-detail dialog, has to treat null as an empty plan. A test should open the screen with data that has no repayList and confirm that downtownmoney_detail shows "1500.00". It should then click refund_detail_relative and confirm that the dialog's list has zero items.